Java callers reach the CSV export view model's start and end dates and its ISO date formatter only through generated getters and setters, not as plain fields. They should be directly accessible fields from Java, like the fields already exposed on the order-details screens, so Java code can read and assign them directly.

In CsvExportViewModel, startDate, endDate and isoDateFormat are ordinary Kotlin properties. To Java they appear only as getStartDate/setStartDate, getEndDate/setEndDate and getIsoDateFormat. Java code elsewhere probably expects plain field access, as the related order-details classes do: OrderDetailsFragment already marks some fields with @JvmField, and order, items, summary and afterPay in OrderDetailsViewModel get the same treatment. The cleanest fix is to annotate these three properties with @JvmField. That keeps the Kotlin side unchanged and exposes them as public fields to Java. This works because none of them has a custom accessor and none is private, lateinit or const. isoDateFormat is a val, so it becomes a final field and is still read-only.

Annotating a property removes its getters and setters, so any Java caller still using getStartDate, setEndDate or getIsoDateFormat has to switch to field access. Those call sites still need a look. format, selectedRows and exportLines keep their accessors. A compile of the Java callers is the real check, plus a small test that assigns startDate and endDate from Java and reads them back.